The player code calls ExoPlayer through unclear one-letter methods like a(), b() and a(true), and compares playback state to bare numbers like 4 and 1. Nobody can tell what the play/pause button or the release logic does. It should read through ExoPlayer's real, named API so the code and its tests can be understood and maintained.

Today PlayPauseListener.onClick reads activity.sPlayer.b() to decide whether to call a(false) and show the play icon, or a(true) and show the pause icon. The doc comment can only describe this in terms of those opaque calls. b() is the play-when-ready flag and a(boolean) sets it, so I'll use getPlayWhenReady and setPlayWhenReady. That lets the comment say what actually happens: the method flips playWhenReady. sPlayer is a static field on MainActivity, so I'll reach it as MainActivity.sPlayer rather than through the instance. The icon behaviour stays as it is.

This can't be done one file at a time. The sPlayer field needs to be typed as ExoPlayer. MainActivity's listener add and remove, its button sync and its release check need named calls, with state compared to ExoPlayer.STATE_READY instead of 4. ItemClickListener has to build its allocator, data source, sample source and renderer from real classes and then call prepare. The tests should assert getPlayWhenReady after each click, together with the icon, and compare against STATE_READY and STATE_IDLE.